The remember-slot checks compare the remembered value against an "empty" sentinel that is written several ways across the code: ComposerDefaults.Empty here, ComposerDefaults.EMPTY or an unclearly named O.j_2.a elsewhere. Every check should use the single sentinel exposed by the Composer API, so first-composition detection is consistent and readable.

In ActionLambda, the adapter for onCheckedChange is remembered. The code reads composer2.rememberedValue() and rebuilds a Function0Adapter when composer2.changed(onCheckedChange) is true or the value equals ComposerDefaults.Empty. Related files compare against ComposerDefaults.EMPTY, or hold O.j_2.a in a variable of type O.c_2. Those spellings probably refer to the same marker, but the inconsistency makes each check harder to trust. I point all of them at Composer.Empty, typed as Composer.EmptyMarker. I use it instead of keeping a runtime.ComposerDefaults helper because Composer is already imported in this file.

The ComposerDefaults import then goes unused, so it is dropped. Whether other files still need ComposerDefaults or EmptyMarker still needs a look. The condition's shape stays the same, with the changed flag first and then the empty check. A test should pin down two things. The adapter is built once on first composition, and it is kept while the callback is unchanged. It is replaced only when changed() reports a new onCheckedChange.